Several method names across the app's activities and its recycler adapter are misspelled or break Java's lowerCamelCase convention. Examples are a "TO" in the middle of a name, a lowercase "f" where a word boundary should be capitalized, a public setter that starts with a capital letter, and typos like "chech" and "Feild". These names make the code harder to read and search. They also make the adapter's public listener setter look unlike standard Android APIs. Rename them consistently so the behavior stays exactly the same and every call site still compiles.

Today MainActivity builds its list through setAdapterTOList, and fetches stories through getfromServer. getfromServer is called from the sync menu action and from the "new stories" yes/no dialog, and setAdapterTOList is called after a successful update. The adapter exposes SetOnItemClickListener, which is capitalized like a type. SplashActivity calls chechForNewVersion after saving preferences, and PostActivity gates posting on validateAllFeild. None of this is a functional bug. It is naming debt, and the public adapter method is the most visible case because it breaks the convention that Android setters follow.

I am renaming in place rather than adding correctly named aliases next to the old ones. These are internal or package-level methods in an app, not a library, so there are no outside callers to keep working. Keeping both names would only leave the confusion behind. The work is mechanical, but I have to update every call site together. In MainActivity that means the two getfromServer callers, both setAdapterTOList callers, and the setter call on the adapter. The adapter declaration and the splash and post activities change with it. I'll also change the "getfromServer" debug log string so log searches match the new method name.

The compiler is the main safeguard, because any call site I miss fails to build. I should still search the project for the old spellings, including any XML onClick attributes or reflection-style string references, which the compiler won't catch. No test needs new assertions. Existing behavior, such as the list populating, sync refreshing it, and posting validation, should be unchanged.